The note editor screens no longer fit the shared fragment base or the libraries they rely on. The lifecycle hooks they override, the colour-tint helper and the colour-picker result key are referred to by unclear short names that no longer match anything. The Java screens built on the editor, and Java tests, also need direct access to its note, title field and first-load flag. The goal is an editor that builds against the current base fragment and androidx. A user must be able to write a note, pick a colour, save it and see that colour on the home list.

Today the editor overrides `a(bundle)` and `E()`, calls `super` on the same names, tints the picker with `v.a(...)`, posts through `UiHandler.postOnMainThread` as if it were static, and reads the picker result with `ColorPickerActivity.EXTRA_COLOR_PICK`. The base fragment is moving to the real framework callbacks, `onActivityCreated` and `onDestroyView`. `UiHandler` is reached through `instance`. The picker exposes its extra key through a getter. None of the old names will resolve any more, so the editor has to follow each of them.

The lifecycle work is the main point. The toolbar title field and the colour picker view are looked up when the activity is created. The picker's click listener is set up there too. So that logic moves unchanged into `onActivityCreated`. Teardown moves into `onDestroyView`. The base `onDestroyView` clears disposables, cancels pending UI posts and then calls the abstract `setupViews`, and the editor calls `setupViews` again after `super`. I could drop the second call, but I'll leave it alone. The editor needs a concrete `setupViews`. Editors keep no view cache, so an empty body is honest, and it makes the double call trivially harmless.

For tinting I'll use `ImageViewCompat.setImageTintList` directly rather than routing through another wrapper. The try block keeps its order: tint, set `note.noteColor`, then persist via the existing `w.a` call. What that call does is unclear to me. It is outside this task, so it stays as it is. The result handler keeps the -1 default when the extra is missing and only swaps in the key getter.

Java callers are the other driver. Trash and other Java fragments extend the editor, and a Robolectric test will reach into it. I'll mark `note`, `titleEditText` and `isFirstLoad` with `@JvmField` so Java sees plain fields. `note` becomes public, because Java subclasses and helpers outside the package need it. `@JvmField` removes the generated accessor for `titleEditText`. Java code probably still calls `getTitleEditText()`, so I'll add that getter explicitly to keep those calls compiling. `colorPickerView` stays a normal property. `BaseFragment` also needs a look: its `disposables` and `database` are becoming `@JvmField` too, and its title becomes a `getTitle2()` function that Trash overrides.

A test should pin down the user flow end to end. Open the editor from the bottom navigation's add-note item, type into the description and check that the title field picks it up. Tap the colour picker and check that a start-for-result intent is issued. Select the red row and check that the result extra, read through the picker's key getter, equals the colour resolved from `R.color.red`. Feed that result back to the editor and save. Then the stored note should have type `TYPE_MYNOTE`, the red colour and positive created and modified times. The home list card should show a red background. Reopening the note should leave it read-only until Edit is chosen.